The messaging service binding is hard to read because its parameter names don't match what the values are. The proxy calls the message name "city" and uses "keys", "key", "secret", "request" and "topic" for plain strings. The interface says sendMessage takes a messageId and a callback, yet the client passes a scope and a foreground state. The client class also carries a vague name. Please give these consistent, descriptive names that match the client API. The wire format and behaviour must stay exactly as they are, since the service reads arguments by position.

The proxy inside MessagingService.Stub builds each transaction that carries a MessageName the same way. It writes the interface token, writes an int 1 to mark a non-null MessageName, has the name write itself into the parcel, then writes the string arguments in order. The codes are 11 for requestMessage, 12 for requestAnswer, 13 for sendMessage, 21 for unsubscribe and 111 for register. The service dispatches purely on code and argument position, so names play no part at run time. The trouble is that the names are wrong in ways that mislead. The message name is called "city", and the strings go by "keys", "key", "secret" and "request". The interface declares sendMessage with data, messageId and callback, while the proxy uses a different set of names again.

The sendMessage case matters most. On the client side, MessagingClient.sendMessage takes a ServiceAction, a Payload, a ServiceScope and a ForegroundState, and returns the id the service assigns. So the third and fourth strings are probably the serialized scope and foreground state, not a message id and a callback. The inline comment repeats the misleading "data, messageId, callback order". Anyone who trusts the interface would think callers choose the message id, which is the opposite of what the client documents.

My approach is a pure rename, with names drawn from the client API. MessageName becomes messageName everywhere, and the main string argument becomes data, as requestAnswer's interface signature already has it. The two trailing sendMessage strings become scope and foregroundState. The unsubscribe argument becomes messageId, matching the interface. The register argument becomes listener, and I'll fix the sendMessage comment to match. The other obvious option is to keep the interface names and make the code agree with them by reordering or reinterpreting the written strings. That would break the positional contract with the service and change behaviour, so it is ruled out. The interface and the proxy must end up agreeing with each other and with the client, not the reverse.

The key constraint is that every write keeps its exact order and type. For each method that takes a MessageName I have to check the sequence stays the same: token, then int 1, then writeToParcel, then the strings, then transact with the same code and readException. This is easy to disturb by accident when renaming four parameters in one signature. The null note still holds, since messageName must not be null because writeToParcel is called on it. requestMessage keeps its @Deprecated marker.

The same cleanup runs through the client side. BinderService becomes MessagingClientImpl, and MessagingImplHelper's constructor and its impl field follow that type. MessagingListenerStub casts to MessagingImplHelper and reads impl in onError, onMessage and onNavigationCommand, so its import and local types change too. In MessagingClient and its implementation I rename the parameters "str", "messageCallback" and "iOException" to text, listener and error. I still need to search for any other reference to BinderService, for example in wiring code or tests, and update it.

A test should capture the parcel each proxy method sends, using a fake IBinder that records the code and the parcel. It should assert the code and the exact sequence of values for each of the five methods, above all the four strings of sendMessage and the register binder. Since nothing about behaviour should change, that check shows the rename left the wire format untouched.